The model classes in co.gov.lantera.belsalin.model, such as LeerSaldoMessage, still mark their serialized fields with the old app.scheduler.FieldTag annotation. Other code, such as the Kotlin UpdateDataParams, already uses app.scheduler.Tag2. Every model field should carry the same field-tag annotation that the rest of the codebase uses, so the mix of the two ends.

Today every public field in LeerSaldoMessage carries @SerializedName with an unreadable key, @Expose, and @FieldTag imported from app.scheduler. The fields are fechaValidezBanco, numeroTarjeta, numeroSecuencia, saldoMonedero, saldoBanco, mensajeActualizaciones and the mensajesCambios list. The params classes already tag their properties with app.scheduler.Tag2. So whatever reads the marker probably expects Tag2, and the remaining FieldTag uses are the odd ones out. I'll swap the import and each field annotation to Tag2. I'll leave the @SerializedName values, @Expose, the field types and the getters alone, so the JSON mapping doesn't move.

I'll rename the usage rather than keep FieldTag as an alias. Two annotations with one meaning invite drift, and a reflective lookup that checks for one of them would quietly skip fields tagged with the other. The same edit applies across the sibling models Detalle, DetalleExtractoItem, LoginInfo and InformacionRecarga. That includes nested typed fields like Detalle detalle, Mensaje mensaje and Date fecha, not just strings. I still need to check whether anything else references FieldTag before it can go. A test should confirm that every annotated field in these models reports Tag2. It should also round-trip JSON through Gson and check that the serialized keys and values stay the same.